The download state handling uses bare integers everywhere: 1 for a task that has no state stored, 3 for started, 4 for an error, and 5 for completion. Readers have to decode these numbers from comments, and if the processer, the service, the download center and the local client ever disagree on a value, stats and task cleanup go wrong without anyone noticing. The states should have readable names that all of these places share, with no change in behaviour.

In this service, onTaskStateUpdated reads the task's "state" with a default of 1. If stats collection is on, it records error stats when the new state is 4 and success stats when it is 5. The same numbers are written in DownloadCenter: it defaults to 1, sets 5 on completion, sets 3 on start unless the task is already there, and resets to 1 unless the task is already waiting. They also appear in DefaultDownloadProcesser, where 5 deletes the task and keeps the file and 4 deletes the file too, and in LocalDownloadClient, which writes 3, 4 and 5. Nothing ties these values together except comments that repeat them. I want named constants: WAITING, DOWNLOADING, ERRORED and FINISHED, collected in DownloadStateDef inside DownloadTaskDef. Every file should read and write through those names. An enum would not fit, because the task bag stores ints through getInt and putInt, so int constants keep storage and comparisons the same.

This is purely a rename, so WAITING must stay 1, DOWNLOADING 3, ERRORED 4 and FINISHED 5. The definitions need checking to confirm that. It matters for tasks that already carry a stored state. I'll also update the comments so they use the names. LocalDownloadClient calls getInt("state") with no default, and I'll leave that alone. A test should confirm the constant values, and that onTaskStateUpdated still records error stats for ERRORED and success stats for FINISHED, with nothing recorded when the switch is off.